The task presenter is out of step with the rest of the app. It still uses the old in-house lifecycle provider, scheduler helpers and observer classes. It also calls API service methods and a draw-listener callback that the shared network and listener layers probably no longer offer under those names. The other presenters are being moved onto the RxJava/RxLifecycle stack and the current service names, and this one needs to match. The draw screen also needs to get the right signals: "wait started" when an action request begins, and "cancelled" when an action or progress request fails.

Today the presenter builds three request chains: the usage report, the per-task action, and the draw-progress fetch. Each chain uses `IoScheduler.get()` and `MainScheduler.get()` for threading. Two of them use `lifecycleProvider.bindLifecycle()` from `base.LifecycleProvider`. The usage report goes through `SimpleObserver` and the other two through `ApiObserver`. The service calls are `reportUsage`, `taskAction` and `getDraw`. On the view side, the action request calls `view.onActionStart()` when it starts and `view.onFinish()` on error. The progress fetch also calls `view.onFinish()` on error.

The sibling presenters (gallery, feedback, paint, app control) are moving to `com.trello.rxlifecycle3.LifecycleProvider`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bindToLifecycle()` and `ApiObserver`. The service methods get new names in the same move. This presenter extends the same `mvp.BasePresenter`, so it has to follow. Its service calls become `countPay`, `changeDraw` and `getDrawProgress`. The `DrawListener` contract now describes the start of an action as `onFinish`, meaning the view's wait begins, and a failure as `onCancel`. So the start callback switches to `onFinish` and both error paths switch to `onCancel`. I also update the doc comment so it keeps describing the callbacks truthfully.

I could keep thin local wrappers around the schedulers and the lifecycle binding so only one place changes. The other presenters call the library types directly, though. A wrapper used by only one class would be the odd one out and would hide what the chain really does. Calling the library directly also makes `bindToLifecycle()` plainly the RxLifecycle transformer that the base presenter's provider hands out. I still need to confirm that `BasePresenter` now stores the RxLifecycle type under the `lifecycleProvider` field.

The usage report moves from `SimpleObserver` to `ApiObserver`. It keeps its `onResult(EmptyData)`, but any error now falls to `ApiObserver`'s default handling. That could mean a toast or a dialog the old observer didn't show, so that default behaviour needs a look. The progress fetch deliberately has no lifecycle binding, and its comment says the null checks on `view` are the only guard. I leave that as it is, since the move should not quietly change when this chain stops. `throttleFirst(2, TimeUnit.SECONDS)` stays on every chain. `DialogManager.dismissProgress()` still runs before the view callback on both error paths. In the import block I drop the old `SimpleObserver`. I also leave a stray duplicate `observer.ApiObserver` import in place, which Java ignores.

Other pieces have to line up. Every `DrawListener` implementer must respond to `onFinish` at action start and `onCancel` on failure. Any screen that still treats `onFinish` as "done" would now react at the wrong moment, so those activities or fragments need checking. The service interface must declare `countPay`, `changeDraw` and `getDrawProgress` with the same request-map parameter and matching return types: `EmptyData`, `String` and `Draw`. The views that build this presenter must pass the RxLifecycle provider.

A test should stub the service and pin down four things. An action request calls `onFinish` on subscribe. A failed action request or a failed progress request calls `onCancel`, and the progress dialog is dismissed first. A bound chain stops delivering once its lifecycle provider signals the end. The progress fetch still reaches a non-null view without a lifecycle binding. Running with trampoline schedulers in place of io and main-thread keeps these checks deterministic.